In the photo screen, choosing the camera option and granting camera and storage permissions opens a multi-image gallery picker instead of the camera. Users who picked the camera expect to take a photo directly, so the camera should open after permissions are granted.

Right now onCameraGranted returns early unless isAll is true, and when every permission is granted it calls openMultiPicker. That method goes through PictureSelectorHelper.Companion.selectMultiple with selectedMedia, the arguments 1, 9 and false, and a PictureSelectCallback. So the camera path ends up in a gallery picker, which is the bug. I'll turn the method into openCamera, backed by PictureSelectorHelper.Companion.openCamera, and keep the same selectedMedia and callback so results go through the existing onResult handling. The multi-select count limits no longer apply. I'll also fix the comment so it says the camera opens. I'm renaming rather than adding a second method because nothing else in the file should still need the multi-picker. I still need to confirm that openCamera exists on the helper with this signature, and that no other caller relies on openMultiPicker.

Refusing either permission should still open nothing, because the isAll guard stays as it is. A test should check that full grant opens the camera, partial grant opens nothing, and the captured photo reaches onResult with a non-null list.